When a C2C game room invite is built, the invite observer gets its string resources through an unclearly named accessor, `c()`, on the view model. It should get them through the view model's standard application accessor, so the call is readable and matches the rest of the view model code.

Today `InviteObserver` handles a successful invite response by building a C2C invite to `parent.friendId`. The message comes from `ChatMessageHelper.buildInviteMessage`, which gets resources from `parent.parent.viewModel.c()`, plus `roomInfo`, the user and friend ids, and the server's `getInvite_id()`. The request is then sent with a `SendResultCallback`. It is unclear what `c()` means. The view model probably extends `AndroidViewModel`, and there `getApplication()` is the public way to reach the application context. The same cleanup runs through related observers, callbacks and a fragment, where single-letter LiveData and fragment transaction calls become `postValue`, `getValue`, `setValue`, `remove`, `setTransition` and `commitNow`.

I could add a resources helper to the view model or pass a `Context` in. Calling `getApplication().getResources()` adds nothing new, and application resources are enough for building message text. Only the resource source changes: the arguments, the send and the callback stay as they are. A test should check that the C2C invite goes to `friendId` with the server's invite id, and that resource lookup succeeds.